The informative dialog fragment's view-binding code is hard to read and maintain. It holds its views in a binding type with an unclear name whose fields are single letters, so every access needs a cast to TextView. It reads navigation arguments through an equally unclear property. I want it to use the project's generated binding for the dialog layout, with properly named, typed views and the standard fragment arguments. Every visible behaviour must stay the same: texts, button visibility, error colouring, fonts, click handling and cancel handling. This matches the cleanup under way in the sibling fragments.

Right now `InformativeFragment` looks up each required child with `ViewBindings.findChildViewById` and records a `missingId` for each check. Only when all of them are found does it build an `f4_2` from the found views. From then on it reaches views as `binding.b`, `binding.c`, `binding.d` and `binding.g`, and casts each one to `TextView` at every use. Arguments come from a property called `D`, which is unclear. I have to infer from usage that `b` is the website button, `c` the description, `d` the header and `g` the next button. That guesswork is the real problem. Nothing is broken functionally, but the code is fragile and hard to review.

I'll switch `binding` to `FragmentDialogInformativeBinding` and create it with `bind(view)`. That gives typed fields named after the layout IDs: `goToWebsiteBtn`, `nextBtn`, `descriptionTextView` and `headerTextView`. The casts go away. `D` becomes `this.arguments`. I write `this.` on purpose because the local variable is also named `arguments`. The sibling fragments are being moved the same way, to `FragmentForgotPasswordBinding.bind(view)` and `AppMustBeUpdatedFragmentBinding.bind(view)`, so this keeps the codebase consistent. I could keep the constructor call and only rename the fields. I prefer `bind(view)` because the field names then follow the layout and can't drift from it.

For clicks I'll drop the `setOnClickAction` extension and use a plain `setOnClickListener` with `InformativeActionHandler(this, 0)::invoke` and `(this, 1)::invoke`. This mirrors the `::onClick` references used for `ClickAndDispatchListener` elsewhere. I still need to confirm that `InformativeActionHandler` has an `invoke` that takes a `View`. I also need to confirm that `setOnClickAction` didn't add anything beyond setting the listener, such as debouncing. If it did, that behaviour would be lost. Its import and the `f4_2` import both go.

The argument handling has to stay exactly as it is. With no arguments, both texts are null and the website button is hidden, because `showWebLogin` must be exactly true to show it. The header turns red unless `isError` is exactly false, so missing arguments count as an error. `InformativeCancelListener` still receives the possibly-null arguments. I'm only changing the view references, not these conditions.

The manual `findChildViewById` chain stays in place. It still reports the first missing ID, and `bind(view)` runs after it on the same view. `bind` only yields these property names if the layout's IDs are exactly `goToWebsiteBtn`, `nextBtn`, `descriptionTextView` and `headerTextView`. I need to check the layout XML, since the paywall fragment is having its IDs renamed to camelCase too. The `RelativeLayout`, `ScrollView` and `TextView` imports are still used by the lookups.

A test should pin down the argument behaviour across four cases:
- With arguments where `showWebLogin` is true and `isError` is false, the button is visible and the header keeps its default colour.
- With `showWebLogin` false, the button is gone.
- With `isError` true, the header is red.
- With null arguments, the texts are null, the button is gone and the header is red.

It should also check that clicking the website button and the next button reaches the handler with 0 and 1 respectively. It should confirm that cancelling the dialog invokes `InformativeCancelListener`.